Two document operations in the SIGED client misbehave. When a document is copied to another expediente, a reference text with accented letters or a slash, such as "revisión del área legal / GFE", may not arrive intact: the copy's traceability entry should show exactly the text the caller passed. Also, finalizing the process of a document that does not exist (for example id -1) should come back as FAILED, not as a success. Callers rely on these result codes and on the recorded reference, so both need to be correct and covered by tests.

Today the copy test only passes the plain word "referencia" as the reference, so it never checks how `copiarDocumento` carries text the server must store verbatim. It confirms the copy lands in the destination expediente and keeps "informe.txt", but nothing reads back what was recorded as the reference. The failure test covers `firmarDocumento` and `copiarDocumento` with bad ids, but not `finalizarProcesoDocumento`. I suspect the reference is probably placed into the request without proper encoding, so accents or a "/" get mangled or split the path. I also suspect the finalize call probably sets SUCCESS on whatever comes back, the same pattern I am fixing in `ExpedienteInvoker`, where the result code is now set to SUCCESS only when the server left it null.

The fix in `DocumentoInvoker` still needs a close look. The reference has to reach the server intact, whether by encoding it or sending it in the body. And `finalizarProcesoDocumento` must keep a FAILED code that the server returns instead of overwriting it. Each invoker should also shut down its `DefaultHttpClient` in a finally block, consume the entity when it is not null, and return null or FAILED when there is no server. The shared invoker test now checks all of this, including `DocumentoInvoker.cargo` against a dead port.

For the copy test I make the reference deliberately awkward, with non-ASCII letters, spaces and a slash in one string. After copying, I fetch the copied document's traceability through the trazabilidad list service and compare the last entry's `getContenido()` to the exact string. I use the last entry because the copy action should be the most recent one on a fresh copy. If the server orders entries differently, this assumption would need another look.

For the failure case I build a `DocumentoInRO` with id -1 and assert that `finalizarProcesoDocumento` returns `InvocationResult.FAILED`. This pins down that a server-side rejection reaches the caller instead of being masked as success. Together the two assertions cover the round trip of the reference text and the honesty of the result code.